The wizard test enters only a plain email like "jane@mail.example". That never checks that valid addresses with dotted local parts, subdomains, digits or hyphens in the domain get through the email step and are saved unchanged. Real users type such addresses, so the test should use one.

Right now the wizard test walks through the steps with `answer(...)`: name, phone, email, street, subject. It then reads the resume back through `CvDatabaseHelper.readResume(1, false)` and asserts that `cv.email` equals "jane@mail.example". That address is too simple to catch an email check that is too strict. A pattern that rejects a dot before the @, more than two domain labels, or a hyphen or digit in a label would still pass the test. I want one address that covers all of these at once: "jane.doe@mail-2.cv.example". A short comment in the test will say why.

I am not adding a separate test for each form, because the point is that a realistic address gets through the wizard from start to finish and is stored as typed. The assertion on `cv.email` must change to the new value so the test proves it is saved without being cut short. The email validation probably needs a look, in case it would reject this address. The rest of the flow, such as the city "Giza" and the qualification checks, stays as it is.